This cart adapter still compiles against Apollo's runtime types: its adapter interface, CustomScalarAdapters, StringAdapter, Apollo's JSON reader and writer, and a missingField helper. The neighbouring GraphQL adapters are moving to the app's own network layer, including CartAdapter, which this adapter delegates to. Once they move, this adapter no longer lines up with them. It should use the app's own adapter interface, context, reader and writer, and its string handling. Its behaviour must not change: it reads and writes __typename together with the cart fields in the same object, and a missing __typename must still be reported.

Today TypedUnionAdapter implements Apollo's Adapter<CustomerCartData>. In fromJson it loops on selectName over a one-entry name list and reads __typename with StringAdapter. The loop breaks on the first other name. It then calls reader.rewind() so CartAdapter.fromJson starts from the object's first field. It builds CustomerCartData and falls back to missingField when __typename is null. toJson writes the "__typename" name, then the string, then hands off to CartAdapter inside a CartAdapter.fieldNames.let block.

The need comes from the surrounding move. CartAdapter and the sibling adapters (TypenameAdapter3, TypedObjectAdapter, ProductRefAdapter) are switching to ResponseAdapter, ExecutionContext, JsonReader2 and the project's JsonWriter. Once CartAdapter's signature changes, this file stops compiling. I could wrap the new types behind an Apollo bridge, but that keeps two adapter families alive. So I port the file directly and keep its structure and the customScalarAdapters parameter name to limit churn. The string reads go through Adapters.typenameAdapter, and the missing-field fallback goes through b_2.z. Its name is unclear, but the siblings use it the same way.

The siblings are not consistent. Some use fromResponse/toResponse, others read/write, and they call different entries on Adapters. I need to check which method names ResponseAdapter actually declares, and whether CartAdapter exposes read/write. Here I plan fromResponse for reading, write for writing, and CartAdapter.read/write. I also need to confirm that typenameAdapter yields a String usable on both the read and the write path. I must verify that b_2.z throws, or otherwise returns a type that satisfies the elvis into a non-null String, as missingField did. The rewind stays, because the loop exits after moving past the object's fields.

Tests should pin down several cases. An object with __typename plus cart fields parses into both parts. An object whose first field is not __typename still yields the cart fields after the rewind. An absent or null __typename raises the missing-field error. Writing emits __typename first, then the cart fields flat in the same object with no nested name.